The countdown view model builds its status, payment-status and screen-state flows through helpers with unclear names (dw.h_2.F, dw.h_2.n, dw.h_2.w). Its close path also catches an exception type with an unclear name (os.l0_2). Nobody can tell from the code what these pipelines do, so they are hard to review or change safely. The flows and the close path should read in terms of the standard coroutine flow library and the real exception type, with no change in behaviour.

Right now `startedStatus` comes from `dw.h_2.F(StatusMappedFlow(statusSource), StatusStartBlock(null))`, which takes a flow and a transform block. `paymentStatus` and `screenState` come from `dw.h_2.n`, which takes two flows and a combiner block. The timer feeding `screenState` is first passed through `dw.h_2.w`. From how these are used, F reads as `mapLatest`, n as a two-flow `combine`, and w as `filterNotNull`. The fragments call `w` on nullable state flows before collecting them, which fits that reading. I'll call those operators directly.

The close path wraps `countDownTimer?.cancel()` in a catch of `os.l0_2`. The safe call already covers null, so what it guards against is probably reading a lateinit timer before it is set. That makes `UninitializedPropertyAccessException` the type to name. I still need to confirm how `countDownTimer` is declared.

Things to watch:
- `mapLatest` cancels the previous `StatusStartBlock` when a new status arrives. I need to be sure F had that same "latest" behaviour and was not a plain `map`.
- `mapLatest` is marked experimental, so the project probably needs an opt-in, which I should check.
- `combine` emits only after both sources have emitted. With `filterNotNull` on `otpLifetimeTimer`, which starts as null, `screenState` stays null until a real timer value arrives.

The same helpers appear in the fragments, in `SpaySdkViewModel`, and in the flow builders where `dw.h_2.A` becomes `flow`, so those change alongside this file.

Tests should pin down three things:
- `screenState` remains null until the timer emits a non-null value.
- A new status cancels the in-flight start block.
- Closing with an uninitialized timer still completes and returns `otpLifetimeTimer.value`.